HideViewLayout exposes its keyboard shown/hidden state through an opaque subject type with a cryptic factory call. That makes it hard to read and to subscribe to alongside the rest of the app. It should expose a standard RxJava 3 BehaviorSubject of Boolean, so callers get an ordinary, familiar reactive API.

Right now `shownKeyboard` is declared as `a_2<Boolean>` from `zp` and built with `a_2.F()`. What that type is and what `F()` means are unclear from the name. The same swap to RxJava 3 subjects is happening in other classes: `F()` becomes `BehaviorSubject.create()`, `G(x)` becomes `createDefault(x)`, and `b_2` becomes `PublishSubject`. That mapping suggests `a_2.F()` is probably a BehaviorSubject with no initial value. I'll use `BehaviorSubject.create()` rather than `createDefault(false)` so that subscribers still see nothing until the first size change reports a state.

The change itself is just the import and the field declaration. The `onSizeChanged` logic that pushes values stays untouched. Some of it probably still calls the subject through short method names like `e(...)`, and those calls need a look against the new type.

Callers that subscribe to `shownKeyboard` should also be checked so they compile against the RxJava 3 type. A test should pin down two things: a new subscriber receives no value before any height change, and a later subscriber receives the most recent keyboard state.